The log-event encoder still uses the old type names. It is declared as an ExtraMarker, its descriptors are EncodedField, and its tags are built with DescriptorBuilder, ProtoAnnotation and ProtoFieldTag. Sibling encoders such as EventsDroppedEncoder and RolloutEncoder now use the shared encoder vocabulary: ObjectEncoder, FieldDescriptor and FieldTag. This file should follow them, so that the encoders read consistently and compile against the same types. Its wire behaviour must not change: logSource stays under tag 1 and logEventDropped under tag 2.

Today LogEventEncoder implements ExtraMarker and holds two static EncodedField descriptors, built in a static block. For each field the block creates a DescriptorBuilder, sets the tag (1 for logSource, 2 for logEventDropped) and builds a ProtoAnnotation. It puts that into a map keyed by ProtoFieldTag.class, then wraps a copy of the map read-only in the descriptor. The other encoders now implement ObjectEncoder and expose FieldDescriptor constants, so this class no longer matches them. Any code that expects an ObjectEncoder or looks up tags by FieldTag.class probably will not accept it.

I am renaming in place rather than restructuring. The interface becomes ObjectEncoder, both descriptors become FieldDescriptor, the builder becomes FieldTagBuilder producing a FieldTagImpl, and the map key becomes FieldTag.class. The annotation key matters: lookups for the tag are probably keyed by FieldTag.class now, so a stale key would silently lose the tag number.

I considered the shorter FieldDescriptor.of form that RolloutEncoder uses. I am keeping the explicit constructor with the annotation map, because these fields carry tags and the name-only form would drop them. The copy-then-unmodifiableMap wrapping stays, so later edits to map1 or map3 still cannot reach the descriptors.

The encode method further down probably still names old types and needs a look too. So does any registration that refers to this class or its descriptors.

A test should check that each descriptor has the right name ("logSource", "logEventDropped") and a FieldTag with tag 1 and 2 respectively. It should also check that the annotation map rejects changes, and that INSTANCE is accepted wherever an ObjectEncoder is expected.